When a key or value passed through getBuildOmmPara ends in a backslash, parsing it back gives the wrong text. For example, a value `a\` comes back as `a"` instead of `a\`. Escaped keys and values need to come back exactly as they were before building, so that a build-then-parse round trip is lossless.

Right now, for each key `k` and value `v`, the parser first turns `\\` into `\`, then turns `\"` into `"`, and then strips the outer quotes if both ends are quotes. Take the value `a\`. Building it gives `"a\\"`. The first replacement turns that into `"a\"`. The second then sees a fresh `\"` made by the first step and turns it into a quote. That leaves `"a""`, which strips to `a"`. The cause is the order. The build side escapes backslashes, then quotes, then wraps in quotes, so the decode has to undo quotes first and backslashes second.

I'm swapping the two replace calls for both `k` and `v` and rewriting the comment to state the order. I'm not writing a single-pass unescaper. That would be more work, and the two calls are enough if `MMLToolUtilities.replace` scans left to right without overlap, which I should confirm. With the swap, `"a\\"` becomes `"a\"` and strips to `a\`. An input of `\"` builds as `"\\\""` and still decodes to `\"`. Tests should cover round trips of a trailing backslash, an embedded quote, backslash followed by quote, and a key with no surrounding quotes.